The start screen tests cover signing in and restoring the account after a process restart, but they say nothing about edge-to-edge layout or about what happens when the stored session file is damaged. We want tests that confirm the bars are transparent and content extends into display cutouts. They should also confirm that a corrupted session file leaves the user signed out, with the bad file deleted, rather than the app crashing or getting stuck.

Right now the StartTest test checks that "Sign in" and "Create account" appear and that FLAG_SECURE is set on the window. It then signs in, tears the activity down and relaunches, and waits for "Ada Lovelace" and "ada@example.com". Two behaviours have no coverage. The first is the edge-to-edge window setup. I can pin that cheaply in the same test, while the start activity is up: the status bar color should be 0 (fully transparent), and layoutInDisplayCutoutMode should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Checking window attributes directly is sturdier than inspecting view insets under the test harness.

The second is how startup handles a broken persisted session. I'll add a separate test. It writes 64 zero bytes to account-v1.enc in the no-backup files directory, which is probably where the repository keeps its encrypted account. It then calls restartProcess() and launch(). The test should pin three things: "Sign in" is shown, getAccountRepository().getCurrentAccount() returns null, and the file no longer exists. That last check makes sure the repository discards unreadable data, so it doesn't fail to decrypt the same file again on every start. The file name and location still need checking against the repository code. If the repository doesn't delete the file yet, it will have to.